Several reactive chains in WhereToPlayFunction call operators through short, unclear names such as c, t, r and A. Anyone reading the session-save path, the error-view mapping or the recommendations-plus-availability zip has to guess what each step does, which makes the ordering, threading and error handling hard to review. These calls should use the library's readable operator names, with exactly the same behaviour, so the chains read as what they are. Neighbouring mapper classes are getting the same treatment.

Three spots in this function use the short names. In the save branch, the Completable from sessionHolder3.client.save is chained with c to a CompletableFromCallable wrapping SessionCallable(sessionHolder3, 13), and that inner completable gets t with the secondary scheduler. In case 4, the MaybeOnErrorReturn that maps failures through RxMapper.ofErrorView ends in r(). In the recommendations branch, searchHolder.states as a Flowable is reduced with A() before the AvailabilityMapper and onErrorReturnItem(Boolean.FALSE), and then zipped with the fetched carousel. By their position and argument types these are probably andThen, subscribeOn, toSingle and firstOrError. I still need to confirm each one against the operator it resolves to before renaming, because a wrong guess would change behaviour silently.

I am only renaming, not restructuring. subscribeOn has to stay on the inner callable completable and not move onto the whole chain. Otherwise the save itself would be subscribed on the secondary scheduler and the threading would change. The callable must still run only after the save completes. For the availability check, an empty states stream becomes an error under firstOrError, and the existing onErrorReturnItem(Boolean.FALSE) already turns that into false, so the zip still emits. For toSingle, an empty Maybe will fail rather than produce the error view, since onErrorReturn sits before it. That is the current behaviour, and I leave it as is. The other mapper classes get the same kind of rename, and some short names there, like J, I and d, remain for now.

Tests should pin down four things. The callable runs after the save succeeds and does not run if it fails. The callable is subscribed on the secondary scheduler. A failing or empty availability stream yields false while recommendations are still delivered. An upstream error in case 4 maps to the error view.